While the logger is connected to a monitored application, choosing "Connection settings" from the main window menu misbehaves. A null event can reach the event queue and be handed to every subscriber. The menu item should leave the connection alone, with no settings window popping up and nothing breaking.

Today SimpleEventQueue.publish loops over the subscribers and passes the event to each one that is still registered. It never checks the event itself. If something publishes null, and the settings menu path probably does so while a connection is active, every subscriber receives null. I expect that to either throw or to be misread as a request that ends up showing JmxConnectionSettingsWindow. I still need to look at exactly where the null comes from. Whatever the source, the queue is the one place every event passes through. Making publish return early on a null event fixes this for all subscribers at once, instead of adding null checks to each handler. The existing check that skips subscribers removed by an earlier handler keeps working as before.

The test belongs in the existing ConnectorsTest scenario. After the error event from the connected application has been checked, it should click the "Connection settings" menu item on the EDT and flush the GUI. Then it should assert that no JmxConnectionSettingsWindow is showing, before the test disconnects as usual.